The local storage interfaces expose their values in an inconsistent way. Some values are read-only Kotlin properties with a separate setter method, while others already use get/set method pairs. Callers therefore mix property access with method calls. I want these data-source contracts to use plain getter and setter methods throughout, so that call sites read the same everywhere and implementations are easier to write and mock.

Right now ShowRateAppUseCase reads historySection.lastCompletedTripOrderUid as a property and also assigns to it in three branches. Those branches are: the first remembered trip when nothing is stored, a remembered trip that is no longer in history (index < 0), and index == 2. In LocalDataProvider, lastCompletedTripOrderUid is a `val` paired with a `setLastCompletedTripOrderUid` method. The history section the use case talks to probably follows the same mixed style. Once the provider and section contracts switch to explicit getX()/setX() methods, the property reads and assignments here no longer compile, so each one becomes a call to getLastCompletedTripOrderUid() or setLastCompletedTripOrderUid(...).

I keep this a pure call-site conversion. The logic stays exactly as it is, including the isNullOrEmpty check, the `lastOrders.size >= 3` threshold and which order id gets stored. Other callers need the same treatment. ClearRelatedUserDataUseCase still resets the uid to "". GetUIArchiveItemsUseCase reads the archive messages, promo messages and history cache. The storage implementation now reads some of the underlying preferences as properties. The existing rate-app tests should keep passing unchanged. Stubs should switch to the getter and verifications to the setter.